The sequence editor's copy and cut actions put text on the clipboard through a utility with an unclear name, `c.new_`. Other managers do the same job through differently named helpers. We want one clearly named clipboard helper across the app, so this code is readable and consistent, with no change in what gets copied.

Today `SeqEditManager` imports `com.braderen.common.general.utility.c`. In both the copy path and the cut path it calls `c.new_` to place text on the clipboard. For cut, that text is the first element of `cutCommand.getCutString()`. Nothing in the name says "clipboard". Other classes do the same work through `GeneralUtil.copyToClipboard` or through the equally opaque `c`. Sequence helpers such as `d.new_` sit in yet another class.

I am moving the call sites to the shared `SequenceUtil.copyToClipboard` rather than keeping `c` or sending everything through `GeneralUtil`. The surrounding modules are being consolidated onto `SequenceUtil` anyway. The argument passed stays exactly as it is: `str` for copy, and element zero of the cut strings for cut. Only the import and the two call sites change.

A test should check that copy and cut still place the same text on the clipboard as before. That includes the cut case, where only element zero lands there.